The exercise activities still build on the old support-library AppCompatActivity, which no longer fits the AndroidX build. Each activity also gets its banner ad unit id through a differently named AdConfig call. We want AndroidX throughout and one consistent way to get the banner id, so every activity compiles and loads its banner.

Right now Latihan007Activity extends AppCompatActivity imported from android.support.v7.app. It sets the banner's ad unit id with String.valueOf(new AdConfig().decode(new AdConfig().adUnitKey, getString(R.string.banner_id))). The sibling activities call the same kind of thing by other names: lookup, resolveId, buildAdUnitId, resolveAdUnitId and decrypt on AdConfig. That drift makes the code hard to keep in step. Once the project moves to AndroidX, the support import also stops resolving. I switch the import to androidx.appcompat.app.AppCompatActivity, since the class itself is the same.

For the ad id, I could leave AdConfig and add aliases. I would rather send every activity through AesCipherHelper.decrypt with its bannerKey and the same banner_id resource, so there is a single entry point. The String.valueOf wrapping and the AdRequest setup stay as they are. The comment above the call still names AdConfig.decode and needs a look. The other activities, the Gradle AndroidX dependencies and whether the helper already exists also need checking. A test should confirm that the activity compiles against AndroidX and that setAdUnitId gets the helper's result for banner_id.